In FilterAdapter, the helper that fades each filter thumbnail in is called animateSelection. It has nothing to do with selection, so anyone reading the bind code is misled. It should be named for what it does, and the fade itself should stay exactly as it is.

Right now onBindViewHolder sets the thumbnail bitmap and the CENTER_CROP scale type, then calls animateSelection(holder.thumbImage, position). That method does one thing: it sets the view's alpha to 0 through ViewHelper, then animates it to 1 over 250 ms. The comment above it already says "Fades the thumbnail in". The name suggests it marks or highlights the selected filter, and that hints at a link to the click listener right below it, but no such link exists. I am renaming it to fadeIn and leaving the body and the signature alone. The position parameter stays even though the body does not use it, so the rename stays purely cosmetic.

The method is private, so only this adapter can call it. The bind call is the one caller I know of, and a compile would confirm nothing else needs updating. This fits the wider cleanup of unclear names in other files. Nothing a user sees changes, so no new test is needed. A manual check that thumbnails still fade in when they bind is enough.